The cafes list screen starts the filter screen and later checks the result against a bare number, 102, typed in two places. If these copies drift apart, or another screen picks the same number for something else, the filter result is ignored or mixed up. The filter request code should have one shared, named definition that every screen uses.

Right now ViewAllCafesFragment calls startActivityForResult with the literal 102 in moveToFilter, and onActivityResult compares requestCode against 102 before it reads filter_type_value from the returned intent. The link between those two spots rests only on both numbers being typed the same. Other screens that open FilterActivity probably hard-code their own copy of the value. I want one named constant in com.talnolia.util so every caller shares it. The fragment then imports FILTER_TYPE and uses it in both places. I am keeping the value as it is so no behaviour changes, because FilterActivity or other callers may still depend on it.

I prefer a shared top-level constant to a private companion value inside this fragment. A private value would only tidy this one class, and other screens that launch the filter would still keep their own numbers. Those other callers still need a look so they switch to the same name. A test should check that choosing a filter and returning RESULT_OK with filter_type_value still updates the cafe list, and that a cancelled result or a null intent leaves the list unchanged.